The view model's loading state and load results sit on misleading names. The groups load publishes its result on something called `isLoading` and toggles a `permissionGranted` flag as its busy indicator. Screens that observe these get confusing signals. Results and the loading flag should live on fields whose names match what they carry.

Right now `loadGroupsCoroutine` takes `viewModel.isLoading` as the place for its result. It wraps the repository call `getGroups()` in `setPermissionGranted(true)` and `setPermissionGranted(false)`. So the busy flag is really `permissionGranted`, and the groups result lands on a field named like a boolean. The locations load has the same problem: it posts every result, Success included, on `errorMessage`. Nothing here is wrong in behaviour. The names simply lie, and anyone wiring an observer will likely hook up the wrong one.

I'd rather rename the fields in the view model than add new ones beside them. The coroutines for delete, edit and save use the same helper, so they all follow. This file then writes to `groupsResult` and toggles `setLoading`. Observers in the fragments probably need a look too, along with the renamed launchers `loadGroups` and `loadLocations`. A test should check that every result, Empty included, reaches `groupsResult`, and that the loading flag ends up false.